The tests and the code that store and read preferences encode and decode values through an unclear handle, `J4.c_2.d`, calling its `b` and `c` methods. Nothing there says what format or which JSON instance is in use. A reader of the stats, widget-settings, state, ride and settings storage, or of the flow mapping tests, has to chase that handle to learn that plain default JSON is being written. The storage and test code should state plainly which JSON encoder it uses, and the stored strings should stay the same.

Today every save lambda (stats, widget settings, state, ride, settings), `HeadwindStats.defaultJson`, `HeadwindPreferences.readStats`, `MappingFlowCollector` and several tests go through `J4.c_2.d.b(serializer, value)` to encode and `J4.c_2.d.c(serializer, string)` to decode. In this test file, `FlowBlocksMappingTest` and `FlowBlocksContinuationTest` use it to seed stored preferences with widget settings and stats. These calls appear to be the default JSON encoder under an opaque name, but I still need to confirm that `J4.c_2.d` really behaves like `Json.Default`. If it turns out to be a configured instance, the stored strings could change.

I'll use `kotlinx.serialization.json.Json` directly: `Json.encodeToString` and `Json.decodeFromString` in Kotlin, `Json.Default.encodeToString` from Java. I'm choosing the default instance over `jsonConfig` on purpose. The tests already use `jsonConfig` for settings and state, and `jsonConfig` may be configured differently from the default instance. Switching the stats and widget-settings paths to it could change their encoding and break the existing expectation in `WeatherUpdatesTest` that an all-null `HeadwindStats` encodes to "{}". Writers and readers have to use the same instance, so `readStats` and the mapping collector change together with the save lambdas. A mismatched pair would fail on round trip.

The `defaultJson` initialiser in `HeadwindStats` has an ordering note: encoding reads `serializers[3]`, so the line must stay after the serializers are set up. I'll keep it where it is. The tests should pin down three things. Stats must round-trip and an all-null `HeadwindStats` must encode to "{}". The mapping collector must return the stored widget settings and stats when they are written with `Json`. Resuming the preferences continuation with stored stats must still yield those stats.